Incoming notices are sometimes dropped as duplicates when they are not. Any stored message that shares the notice's server timestamp counts as a match, even if it is not a notice. A notice with no timestamp can also match. Only real repeat notices should be discarded.

Right now `messageDuplicate` looks up a CHAT_NOTICE in the message table by `ServerTimestamp` alone. Any stored row with the same timestamp makes it a duplicate, whatever that row's type is. A single chat that happens to share the timestamp is enough to discard a new notice. There is a worse case when the notice carries no server timestamp, probably arriving as 0. Then every stored row with a zero timestamp matches, and the notice is likely dropped every time.

I will narrow the query by adding a second condition on `ChatType` equal to `MQCons.CHAT_NOTICE`. I will also skip the lookup entirely unless `getServerTimestamp()` is greater than 0. That way a notice with no timestamp falls through with a null list and is never treated as a duplicate, which matches how single chats with no id are described. The method comment should be updated to say this. A test should cover three cases: a notice whose timestamp equals a stored single chat is not a duplicate, a zero-timestamp notice is not a duplicate, and a notice whose timestamp matches a stored notice still is.